The transaction loader no longer builds against the current request-job and Resource APIs. The job is now constructed with a leading numeric kind and is called directly, and Resource.error takes msgId and msg. The loader should compile again and behave exactly as it does today.

Today load() runs TransactionRequestJob(transaction).get() inside ApiClient.request and keeps the result as a Resource<*>. It then wraps that value again in Resource.success. On failure, an ApiException keeps its code, its message and a copy of its args, and anything else maps to R.string.code_unexpected. Other callers now build the job as TransactionRequestJob(kind, transaction), for example with 2 in verifyPayment, and hand it to ApiClient.execute. They also pass msgId and msg to Resource.error.

So here I construct the job with 1 and invoke it. What the number selects is unclear to me, and I still need to check that 1 is right for this load. ApiClient.request probably yields Any? now, so I cast the block's result back to Resource<*>. I could instead hand the job straight to a request overload, but keeping the lambda leaves the try/catch untouched. If the result is not a Resource, the cast throws, and that probably lands in the code_unexpected branch. I still need to confirm the catch is broad enough to take it. Tests should pin down three things: the double-wrapped success, ApiException passing through its code and a copied args array, and an unexpected error giving code_unexpected.